In SimInfo.GetProvince, the value read from TelephonyManager.getSimSerialNumber() is kept in a local called imsi. That value is the SIM serial number, not the subscriber identity (IMSI). The name misleads anyone reading or extending the province lookup into thinking the code parses an IMSI. Please rename it so the code says what it actually reads. Behaviour must not change.

GetProvince gets the TelephonyManager and calls getSimSerialNumber(). It stores the result in a local named imsi. If that is null it returns 0. Otherwise it logs the value and its length, then switches on the length. For 12 and 20 characters it parses the two characters at positions 8–10 as the province code. For 16 it parses the first two. The Log.d text already calls it "sim number", so only the variable name is wrong. The name matters because an IMSI is a different identifier with a different layout. Someone could easily "fix" the substring offsets to match IMSI rules, or swap in getSubscriberId() because the name suggests it.

I'll rename the local to simSerialNumber everywhere it appears in GetProvince: the null check, the log call, the length read, and the three substring/parseInt branches. Nothing else changes. The offsets stay as they are, and so does the log message. Any NumberFormatException from a non-numeric pair can still escape, as the existing comment says. This is a pure rename, so no new test is strictly needed. A test with mocked serials of length 12, 16 and 20, plus a null serial, would confirm the results are unchanged.